The map setup in the quote screen's fragment fetches and casts the host activity again and again, inline, in the permission check, the info window adapter, the marker position, the Maps initializer and the location listener. That makes the method hard to read and easy to get wrong when it is edited. I want the method tidied so it obtains the host activity once and uses that one reference throughout. Behaviour must stay exactly as it is today: the same permission early return, the same marker, the same camera move and the same GPS prompt.

Right now `setUpMap` calls `getActivity()` over and over. It passes it to the two `ActivityCompat.checkSelfPermission` calls, to `MapsInitializer.initialize` and to the `PFLocationListener` constructor. It also casts it to `PFGetQuoteActivity` once for `setInfoWindowAdapter` and twice more to read `latitude` and `longitude` for the marker. Each cast is noisy, and the marker line is long enough that it is hard to see what it does. Nothing is broken here. This is about readability and keeping things consistent.

My plan is to cast `getActivity()` to `PFGetQuoteActivity` once, at the top of the method, into a local `activity`, and use that local everywhere. I could instead keep calling `getActivity()` bare in the places that need only a Context and cast only where the subclass is needed. But one typed local is simpler and removes the mixed usage. Putting the cast before the permission check means it runs a little earlier than before. That matters only if the host could be some other activity, and the method already assumed `PFGetQuoteActivity` further down, so it is probably fine. If `getActivity()` returns null, the method probably fails in the permission check, as it did before, because the cast is only moved earlier. The local also ties every use to the same instance for the whole call.

No other code needs to change. A test, or a manual check, should confirm that the permission early return still happens when neither permission is granted. It should also confirm that the marker still appears at the activity's latitude and longitude with the info window shown, and that the GPS check and settings prompt still run when location is unavailable.